While the special camera view is active (probably the missile camera), parts of the on-screen HUD still get drawn. The view should show no HUD at all, so nothing overlays the camera image. When the view ends, the normal HUD should come back.

Right now `hud` listens to `RenderGuiOverlayEvent.Pre` and cancels it whenever `active()` is true. That event fires once for each registered overlay, so anything drawn outside that per-overlay path is never cancelled and still reaches the screen. That probably includes other mods' HUD elements and any GUI drawing not wrapped as an overlay. Cancelling overlays one at a time is the wrong level to work at. I'd rather stop the whole GUI render pass once. So I'm switching the listener to `RenderGuiEvent.Pre` and its import. The body stays the same: cancel it while `active()` holds.

The `interact` and `hand` listeners stay as they are, so interaction and hand rendering are still blocked. I still need to check whether screens such as chat or the pause menu render outside this event and stay usable while the view is active. A test should check three things: while active, no HUD element draws, including overlays added by other mods. Once `active()` turns false, the full HUD returns. Key interaction and the hand stay suppressed throughout.